After the tutorial is rotated or the app process is restarted, the OK button on the last tutorial page does nothing. The user cannot leave the tutorial for the gallery. OK should always finish the tutorial, even after a page is restored.

The pager adapter creates FragPager pages through getItem, and that is where the last page gets its onClickListener. The listener lives only in a field and is never put into the arguments bundle. When the fragment manager restores pages after a rotation or a process restart, it rebuilds the fragments from their arguments and never calls getItem. The restored last page therefore has a null listener. Its OK handler checks for null, so a tap is silently ignored instead of leading back to the gallery.

The listener cannot go in the bundle, so I plan to override instantiateItem in the adapter. After calling super, if the position is 9 (the last of the ten pages), I copy the listener from a fresh getItem result onto whatever page came back, whether it was restored or newly created. The getItem result is thrown away, which costs little. The field comment also needs updating to say the listener stays unset until instantiateItem provides it.

The test should rotate the activity with controller.recreate() while the last page is showing, then tap btn_ok, and check that GalleryActivity is the next activity started.